The add-button visibility code in TasksTabFragment casts `viewBinding.root` to `ViewGroup` before passing it to `TransitionManager.beginDelayedTransition`. The cast is unneeded, and the compiler probably warns about it. Remove that noise and the import it needs, with no change in behaviour.

The method that shows or hides `btnAdd` sets up a `Slide` transition. The mode is `MODE_IN` when the button should become visible and is not yet shown; otherwise it is `MODE_OUT`. It then starts a delayed transition on `viewBinding.root as ViewGroup` and sets the button to VISIBLE or INVISIBLE. The binding's root is probably already typed as a `ViewGroup` subclass, since the layout's top element is a container. That makes the cast redundant, and Kotlin reports "No cast needed". The `android.view.ViewGroup` import exists only for this cast.

I will pass `viewBinding.root` directly and drop the import. I considered keeping an explicit type through a local variable, but that adds nothing if the root's static type already fits. I still need to check that the layout root really is a ViewGroup type, or the call will not compile. Runtime behaviour stays the same, including the INVISIBLE choice that keeps the button's layout space, so a compile check is enough and no new test is needed.